The adapter code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView or ImageView. These casts are redundant with current Android APIs and trigger lint warnings. The lookups should read cleanly without them, across this adapter and the similar adapters, so the codebase is easier to read and warning-free, with no change in behaviour.

In TeamAdapter, the add-team dialog looks up dialogButtonOK, dialogButtonCancel and txtteamemail with explicit casts. ViewHolder1 does the same for txtemail and txtrole, and ViewHolder2 for the plus image. Since findViewById on View and Dialog is generic and infers its return type from the assignment target, each cast says nothing the compiler does not already know. Lint probably flags them as redundant. Some neighbouring code, such as PagesAdapter's holder, already assigns without a cast, so the style in the project is inconsistent. I'll drop the casts and leave the declared field and local types as they are. Inference then still picks Button, EditText, TextView or ImageView.

This works only because the assignment target carries the type. In places where the result is chained straight into a call, like view.findViewById(R.id.handle).setOnTouchListener, there is no cast and I'll leave them alone. The runtime check is the same either way, because the compiler still inserts a cast at the call site. A mismatched layout id would fail with ClassCastException, just as before. I'll apply the same cleanup to the CannedMessage, Pages, Youtube and CustomerList adapters. There's nothing new to test beyond compiling and confirming the dialogs and holders still bind their views.